When a users refresh for one account is still paging through its following and followers lists, the service already starts on the next queued refresh. The next refresh resets the shared state that the earlier answers still rely on, so results can be credited to the wrong run, and failures or completions can be lost. Separately, the "unfollowers excluded starred" notifications for different accounts end up sharing one tap target, so tapping can open the wrong account. Each queued refresh should finish fully before the next begins, and each account's notification should open that account.

Right now onHandleIntent resets failed, followingFetched and followersFetched, calls fetchFollowing and fetchFollowers, and returns at once. Both of those only send a request with a callback, and each chain then goes on from its callbacks. Because the method has returned, the IntentService considers the intent handled and moves on to the next one in its queue. That next intent resets the same fields while the first run's answers are still coming in. A late onSuccess then sets a flag that belongs to the new run, or a failed reset hides an earlier failure. The "check both flags, then onSyncDone" logic only holds when a single run owns those fields.

My fix is to have the handling thread wait until both chains have ended. I'll create a CountDownLatch of two at the start of each intent and await it after both chains have started. Each chain has to count down exactly once, on whichever path ends it: the early return when failed is already set, onFailure, and the branch that marks its last page fetched. A page that continues the chain doesn't count down, because the recursive call takes over. I could instead move the fields into a per-run object that the callbacks capture. That would also work, but it touches every callback and finishSync/onSyncDone. Blocking the intent thread uses the serial queue IntentService already provides, so this is the smaller change. If the await is interrupted, I restore the interrupt flag and return.

The edge cases worry me more than the main path. The await only works if the callbacks run on some thread other than the intent's worker thread. I still need to check how ApiClient delivers them; if they came back on the same thread, this would deadlock. I also need to look at whether onSuccess has any path that ends the chain without reaching a countDown, such as a parse error or an exception. Such a path would block the queue forever. When one chain fails, the other chain's in-flight request still completes. Its next call to fetch then sees failed, counts down, and stops, so both counts still arrive.

The notification problem is separate. PendingIntent.getActivity was called with request code 0 for every account, and extras don't make two intents different. With FLAG_ONE_SHOT, a second account's notification therefore probably picks up the first account's pending intent and its account_id. Passing the account id, cast to int, as the request code gives each account its own pending intent. The worker that builds similar notifications gets the same treatment in its own way, with per-account codes and extra flags. I'll leave this service's flags as they are.

A test should queue two refresh intents back to back and check that the second run's reset happens only after both chains of the first have ended. It should also check that onSyncDone fires once per run. Further cases: a failure in one chain still lets the next intent run, and a failure found at the start of a page releases the latch. Finally, notifications for two accounts should each launch with their own account_id.